On the girl settings screen, the confirm and cancel buttons do the opposite of what they show. Tapping the OK icon behaves like cancel, and tapping the cancel icon behaves like confirm. Users who set cycle dates and then press OK lose their input, and pressing cancel may apply it. The buttons should act as their icons and IDs say.

In the view setup, the field `mCancel` is bound to `R.id.btn_ok` and `mOk` to `R.id.btn_cancel`. Both are registered with `this` as their click listener. The click handler probably branches on the field identity or view ID to decide between saving and discarding, so each press ends up on the opposite branch. The cause is simply crossed `findViewById` lookups. The layout IDs themselves look correct.

The smallest fix is to bind `mOk` to `R.id.btn_ok` and `mCancel` to `R.id.btn_cancel`. I'm not touching the layout XML or renaming IDs, because that would spread the change and could break other references. I also reorder the field declaration and the `setOnClickListener` calls so `mOk` comes first. That is cosmetic, since both get the same listener either way, but it reads more naturally.

I still need to check the `onClick` body. If it switches on `v.getId()`, it may already expect correct IDs. If someone compensated for the swap by inverting logic there, fixing the bindings would reintroduce the bug. That has to be confirmed before finishing. A test should click `btn_ok` after entering days and period and assert the values are saved, then click `btn_cancel` and assert nothing is stored.